The credit screen tests each keep their own private helper for checking which drawable resource an image view shows. IdentificationTest and PreAuthTest carry near-identical copies. I want a single shared check for whether an image view shows a given resource, so the tests stop duplicating it.

Right now IdentificationTest has a private `shows(imageId, resId)`. It finds the `ImageView`, takes its drawable, and compares Robolectric's `getCreatedFromResId()` against the expected resource. A null drawable counts as not shown. PreAuthTest calls its own `shows(screen, resId)`, which probably works the same way but has the status image baked in. The credit package already has a `Screens` helper class with `choose`, so that is the natural home. A private copy per test class would just keep the duplication.

The shared version has to take the activity, the image view id and the resource id explicitly. PreAuthTest's calls then name `R.id.iv_credit_status`, and IdentificationTest names `R.id.iv_auth_face`. The null-drawable guard must stay, because `until` polls before the image has loaded. Both tests drop their now-unused `Drawable`/`ImageView` imports. The existing assertions on `lyd_smrz_rl_done` and the `credit_*` mipmaps are what pin the behaviour down.